The circle grid in the answer-card UI gets its option-state enum from a general-purpose helper class in the xuelets utils package. That ties a UI widget to a grab-bag utility class. The widget should take its option states from the question UI layer instead. Its rendering of Selected, Correct and Wrong must not change.

Right now CircleNumberGridLayout imports QuestionUtils only for its nested OptionStateEnum. changeRender switches on that enum. For Correct and Wrong it sets the circle colour, COLOR_GREEN when the state equals OptionStateEnum.Correct and COLOR_RED otherwise. It then clears the frame and sets the text to white. The enum is really question UI state, so it belongs beside the question UI code in net.fenrezo.android.ui.question, as QuestionState. Keeping a type alias or leaving a forwarding enum in QuestionUtils would keep two parallel enums, and switching over the wrong one still compiles. So I am moving the enum outright and repointing every user.

In this class that means swapping the import, the changeRender parameter type and the equality check against Correct. The switch labels are unqualified, so they only need the constants to keep the same names. The enum's other users in the project still need a look and must move to the new type too. The null caveat in the Javadoc still applies. A test should call changeRender with each state and check the colour, frame and text colour it sets, for example green with no frame for Correct and red for Wrong.